The action completion check in ActionsCheck reads barcode and package-exchange data for elements through relations that no longer match how those elements are modelled. Article-scan elements (type 2) go through a scan list, bordero elements (type 4) go through a material, and package-exchange items (type 17) use a getter. The element loading in both ActionsCheck and the complex-state screen calls a generic relation loader. The check should read each element's scan and exchange items from the data that actually owns them, so that scanned and complete states reflect reality when deciding whether an action is finished.

ActionsCheck looks up a target element, prepares it with loadRelations(wrapper), and may put it in elementCache under its composite id. Two later switches on elementType then collect state. For type 2 they iterate element.scanList.getItems(wrapper), and for type 4 element.material.getItems(wrapper), reading barcodeItem.scanned and barcodeItem.state. For type 17 they call element.packageExchange.getItems(wrapper) and look at reasons and isComplete. The element model has moved away from scanList and material: barcode items now belong to the element's article and to its borderoPosition. So these paths either no longer compile or read stale data, and the generic relation load is not the entry point for preparing an element anymore.

I'll switch preparation to loadTypeForElement(wrapper). For type 2 I'll iterate element.article.queryBarcodeItems(wrapper), and for type 4 element.borderoPosition.loadBarcodeItems(wrapper). For type 17 I'll call packageExchange.loadItems(wrapper) in both switches. I'm calling these accessors directly instead of keeping adapters on scanList or material, because that would keep two sources for the same barcode state. The loop bodies stay as they are, since the BarcodeItem fields they read are unchanged. The same loader rename applies in FrgStateComplex, where the element from the bundle is prepared before getConfiguration runs.

One edge case is that loadTypeForElement must fill in article, borderoPosition and packageExchange for the matching type, or the new calls dereference null. I still need to check that, including for elements served from elementCache. A test should build type 2, 4 and 17 elements with a mix of scanned and unscanned items and confirm the collected states and the completion result match. It should also cover a type 2 barcode with a null state.